When I cancel a batch while photos are squishing, the running squishes don't stop right away, and photos still queued or mid-squish keep showing as waiting or squishing even though the screen moves to done. Cancel should stop every running squish at once and clearly mark the unfinished photos as cancelled.

Today SquishJob wraps the squish in coroutineScope with a watcher child. The watcher awaits cancellation and raises the CancellationSignal in its finally block. That only happens once the watcher coroutine is resumed on the view model's main-looper dispatcher, so the signal is raised later, not when cancel() runs. Meanwhile the blocking squish on Dispatchers.IO keeps working. cancel() itself only cancels and swaps cleanupHandle and sets the phase to Done, so item statuses stay as QueuedState or SquishingState.

I'll have the view model own a concurrent set of live signals. SquishJob adds its signal before the IO call and removes it in a finally. A shared stopSquishes() raises every signal synchronously, then cancels and replaces cleanupHandle. cancel() and resetState() both use it. cancel() also turns queued and squishing items into FailedResult("Cancelled"). The sessionId check after the squish probably keeps a late result from overwriting state after a reset, though that still needs a look. A test should block a squish in its size query, cancel it, and check that the photo shows cancelled before the block is released.